Every screen opens the shared "MyPref" store with a bare 0 as the mode, and some call sites carry a "0 - for private mode" comment to explain it. The intent should read clearly in the code itself, consistently across all activities, with no change in behaviour.

Right now MapsActivity reads empID from "MyPref" and writes loginStatus to it, both times calling getSharedPreferences with the literal 0. The same literal appears in LoginActivity, JsonRequestActivity, Emp_BusRouteActivity, Emp_Bus_info, Emp_Cab_info, DriverTripActivity, Activity_Fuel_Reports and probably other files. A reader only learns what 0 means from the scattered comments. Context.MODE_PRIVATE is that same value. Because each of these classes extends Activity, the constant is in scope without a qualifier, so I can name it directly. A shared helper or wrapper for the preferences would also work, but that is a larger refactor than this readability fix needs.

The mode value does not change, so reads and writes still hit the same file with the same keys, including empID, loginStatus, cabId and userId. The now-redundant "private mode" comments should go. A test should pin that login stores loginStatus "Success" and that MapsActivity still falls back to the stored empID when the intent extra is missing.